When a button is pressed on one of the editor's prompts (the "Overwrite …?" question, the "save changes?" question with its Yes, No and Cancel buttons) or an entry is picked in the recent-files list, the prompt should close at once. Today the handlers only ask the activity to remove the dialog, and nothing checks that the prompt actually leaves the screen. A prompt left visible over the editor, or over the next prompt, confuses the user and can take a second tap. The existing document-job tests should also confirm that each of these prompts is closed after it is answered.

Right now the click handlers on the overwrite dialog (ButtonF01, ButtonF02), the save dialog (ButtonS01, ButtonS02, ButtonS03) and the key listeners all end in removeDialog with the dialog's id, and they rely on that call to hide the window. The comments say why removal matters: the next showing must be rebuilt so it names the file just typed or the current document. I don't want to depend on removeDialog also closing the visible window, so each handler should dismiss the dialog explicitly and then remove it.

Switching to dismiss alone is wrong, because the managed dialog would be cached and show a stale CurrentFile next time. So I keep removeDialog and add dismiss in front of it. The View.OnClickListener handlers get no dialog argument, so I capture the dialog in a final local (something like dialog8 and dialog1) to reach it. The key listeners already receive the DialogInterface and can call dismiss on it directly. In the Yes handler, menuSelect(MENUITEM_save) runs first and may open the browser, so the dismiss goes after it. The recent-files list needs the same treatment when an item is picked, and that handler still needs a look.

The tests should pin this down. The test helper dialog() probably returns the most recent dialog. So each test has to take a reference to the prompt before clicking, then assert that it is no longer showing. That matters most where a new dialog opens right after: picking a recent entry leads to a save prompt, and the overwrite prompt can lead to the browser. The cases to cover are the overwrite No path with a copy saved, the overwrite Yes loop across several names, Yes on the save-changes prompt for a new text, Cancel and No on the exit and new prompts, and picking a recent entry.